The view binding classes, starting with SeeMoreItemBinding, look up their child views by hardcoded integers such as 2131296892 rather than by the resource IDs they stand for. Those numbers are assigned at build time and may shift whenever resources are added, removed or reordered. If they shift, the binding silently looks for the wrong view, throws a misleading "missing view" error, or fails with a ClassCastException. The bindings should refer to each view by its named ID from the app's R class. Lookups then stay correct across resource changes, and the code says which view it expects.

Right now SeeMoreItemBinding.bind walks through eleven required children. They are the image icon, top row, left and right panels, footer panel, the AyaView, the title text, the SeeMoreTextView, and three text views. Each one goes through ViewBindings.findChildViewById with a literal integer in the 2131296892–2131296903 range. When a lookup returns null, the same literal goes into id, and the NullPointerException message is built from view.getResources().getResourceName(id). The root is cast to FrameLayout and serves as the frame.

The problem is that these integers are only snapshots of whatever aapt assigned at some point. Resource IDs carry no promise of stability between builds. Adding one more id to any layout can push everything after it along. The literals would then point at different views or at nothing. A null result gives a NullPointerException naming the wrong entry. The comment about SeeMoreTextView also warns that a view of another class under the ID fails with a ClassCastException at the assignment, which is exactly what a shifted ID would cause. getResourceName can even throw Resources.NotFoundException if the stale number no longer exists. None of this shows up at compile time.

The fix I want is to name every ID through islamic.apps923.quaran_ayat.R: R.id.aya_row_image_icon, R.id.aya_row_top_row, and so on through R.id.aya_row_text_third. I need the R import for that. I keep each lookup and its error branch in the same order, and the id variable is still assigned before the throw, so the error message and control flow stay as they are. I could instead keep the numbers and add comments, or move them into local constants. Either way the values stay frozen, so the real problem remains. Using View.findViewById directly would break the pattern the file already uses. So I change only the argument and leave the structure alone. A few lines get wrapped to stay within line length.

One edge case matters. The R.id names have to exist in the layout XML that these bindings inflate. If an entry such as aya_row_see_more_text is missing from the layouts, the build fails at compile time, which I prefer to a runtime failure. I still need to check that each name matches the view type the binding expects. The AyaView and SeeMoreTextView entries especially must map to those custom classes, or the ClassCastException the comment describes comes back for real. The literals run in order, so I'm assuming that mapping. It needs a check against the layouts, not just an assumption.

This pattern appears in other binding classes as well. AyaItemBinding uses the fav_ IDs, ReaderPageBinding uses the popup_ IDs, and HeaderBinding uses stats_label_text. Each needs the same R import and the same replacement, or the hazard just moves elsewhere. There are probably more binding classes in the project with literal IDs. I'll search for the 2131 prefix to find them.

For tests, an instrumented test should inflate each layout and call SeeMoreItemBinding.bind, then check that every field is non-null and of the expected class, for example that seeMoreText is a SeeMoreTextView. A second test should bind a layout missing one required child and check that the NullPointerException message contains the resource name, for example aya_row_title_text. That locks in both the mapping and the error text.